The Realm transaction classes copy their fields into throwaway local variables before using them. In the token update transaction, `callback` and `response` are aliased into locals for no reason. Noise like this makes short methods harder to read and review. The fields should be used directly, with behaviour unchanged.

In `TokenUpdateTransaction.execute`, the code copies `this.callback` and `this.response` into locals named `reissueTokenCallback` and `reissueTokenResponse`. It then fetches the `MemberInfo` through `callback.activity.realm` rather than through the `realm` argument. If a member exists, it sets the access and refresh tokens from `response.data`. The locals add nothing: each is read once or twice, and nothing else in the method writes to them. The same pattern shows up in `MemberSaveTransaction` and `KeyPairSaveTransaction`, so I'll clean those up alongside this one.

I'm reading the fields directly and changing nothing else. I'm keeping the lookup on `callback.activity.realm` instead of switching to the `realm` parameter, because that would change behaviour and doesn't belong in a pure tidy-up. The null-member case stays the same: with no member, nothing is written and the transaction still succeeds. A test should confirm that a stored member gets both tokens from the response, and that the transaction completes without writing anything when no member is stored.